When video recording fails and the caller of MiddleRecordVideoActivity is anything other than GroupIndexActivity, the activity still tries to start an intent that has no target class. It should simply finish in that case, rather than launching an empty intent.

In the result-handling branch, the intent gets a class in two cases. One is the success path, which targets SendVideoMessageActivity. The other is the failure path when callerActivity equals "GroupIndexActivity". For any other caller on failure, no class is set. Yet startActivity(intent) is called unconditionally before finish(). Launching an intent with no component and probably no action fails to resolve, so that caller gets a crash or error instead of a clean return.

The smallest fix is to call startActivity only when the intent actually has a component, checked through intent.getComponent(), and to call finish() in every case. I prefer this to restructuring the branches or adding a flag, because the intent itself already records whether a target was chosen. I also update the comment to say that other callers just finish. A test should cover three cases: failure with a non-GroupIndex caller starts nothing and finishes; failure from GroupIndexActivity starts that activity; success starts SendVideoMessageActivity.